ContextSingletonProvider is built on app.supply.ValueProvider and refers to the default bandwidth estimates through the unclear type com.google.common.collect.r. It should use Guava's real Supplier and ImmutableList types, so it compiles and type-checks against the library APIs that the rest of the code base is moving to.

Today ContextSingletonProvider implements ValueProvider. Its get() reads BandwidthMeter.DEFAULT_ESTIMATES into a local typed as com.google.common.collect.r<Long>, then creates or reuses a single BandwidthMeter while holding a lock on the class object. The interface name and that single-letter collection type are unclear. Related code elsewhere is already switching to Guava's ImmutableList and to the real androidx.media3 and okhttp3 types, so this class needs the same treatment to stay consistent and compile.

I will implement com.google.common.base.Supplier and retype the local as ImmutableList<Long>. The get() signature and the locking logic stay as they are. BandwidthMeter.DEFAULT_ESTIMATES still needs a look to confirm its declared type is ImmutableList<Long>. Any callers that expect a ValueProvider probably need updating too. A test should check that repeated and concurrent calls to get() return the same meter instance.